On the scan-code delete-record screen, the "no data" placeholder appears on top of rows that are already loaded whenever a request fails or the server replies with a non-200 status. It should show only when no rows are displayed, so the loaded records stay visible.

The onNext callback in HomeOneScanCodeDeleteRecordActivity handles a non-200 status by toasting bean.getMessage() and then making llExploreFindZwsj visible unconditionally. The error callback does the same after its "系统繁忙，请稍后再试" toast. Neither path touches the rows or PageIndex, and PageIndex only advances after a non-empty page. So PageIndex == 1 means nothing has been loaded yet. I'll use that as the condition for showing the placeholder in both paths, which matches the checks being added in the sibling collection-record and withdrawal-record screens. I could count the adapter's rows instead, but PageIndex is the state these screens already use. The toasts and kept state stay as they are, and I'll update the comment to match. The empty-200 branch probably needs the same check, but I still need to look at it.

A test should load a first page, then trigger a load-more that fails or returns non-200. It should assert that the placeholder stays gone and the rows remain. A failure on the first page should still show the placeholder.